The Q&A model class is named QAndroidAModel, but it has nothing to do with Android. It stands for a question-and-answer item, and the odd name confuses anyone reading the adapters, the fragments and the event handling that use it. It should be renamed to read as "Q and A" throughout the project. The rename must be consistent everywhere so the build keeps compiling, and the behaviour of the lists, selection and deletion must not change.

MyQuestionAdapter extends CommonAdapter typed on QAndroidAModel. It keeps a models list of that type, and its constructor, convert, selectAll and getList all use it. convert refills models from the full data list on every bind. selectAll sets the del flag on each entry to isAll. The same type appears in QuestionAnswersAdapter, CollectQuestionAnswersAdapter and MyQuestionFragment. The fragment's batch delete walks adapter.getList(), and its onCheckedEvent copies isCheckedEvent.models into a typed list. The name's meaning is unclear. It reads like "Q and Android A", when the class is a Q&A post.

The fix is a pure rename to QAndAModel. I'm doing a real rename rather than adding an alias subclass or leaving the old class deprecated. Two names for one model would keep the confusion going, and generic signatures such as CommonAdapter<T> and List<T> would clash. A mechanical rename touches every import, type argument, field, parameter and loop variable. I'll also rename local parameters like qAndroidAModel to qAndAModel, and update the comment in the fragment that names the type. Nothing in the logic changes. The odd behaviour stays exactly as it is, including models holding the full list and the in-place clearing of the image list for video covers.

Other places still need a look: the model class file itself, isCheckedEvent's models field, and any API or parsing code that names the type. Reflection, Gson type tokens and string references probably won't be caught by the compiler, so I'll grep for the old name afterwards. No new test is needed beyond a clean build. At most, a quick check that selection and batch delete in the question list still behave the same.